The account settings dialog removes an account by reaching into the view model's internal coroutine machinery instead of asking the view model to do it. It also inherits from a base class with an unclear name rather than a plain Android dialog. Account removal should go through the event list view model's normal entry point, so the dialog stays readable and does not break when the view model's internals change.

When the user confirms removal, the dialog drops the account's view from `contentLayout` and takes the view model from `accountSettings.viewModel`. It then starts the removal itself through `ParcelableVolumeInfo.RemoteActionCompatParcelizer`, passing a scope taken via `MediaBrowserCompat$CustomActionResultReceiver.write(model)`, two nulls, a hand-built `EventListViewModel$removeAccountClicked$1(model, account, null)` and a flag value of 3. Finally it calls `dismiss()`. This is a coroutine launch written out by hand against a compiler-generated inner class of the view model, which is fragile and hard to read. The superclass `getSpanSize(context)` is equally unclear. The dialog is plainly meant to be an `android.app.Dialog`, and it already implements `DialogInterface.OnDismissListener`.

I will call `model.removeAccountClicked(account)`, which is probably the public method that the synthetic class belongs to. That way the view model launches in its own scope. I am not rebuilding the launch with a cleaner helper, because the scope belongs to the view model. I will make the class extend `Dialog` and fix the imports to match. The order stays the same: remove the view, then dismiss, which still unregisters both observers in `onDismiss`. A test should check that confirming removal calls `removeAccountClicked` once with the chosen account and then dismisses the dialog.